The variable adapters in app.adapters2, starting with the one for UpdateUserChangeMutation, are written against a set of local graphql, json and runtime types. They do not fit the Apollo Kotlin 3 runtime that the rest of the GraphQL layer uses, so the operations cannot hand them to Apollo for request serialization. Rework this adapter so that it plugs into Apollo's adapter contract. The JSON it emits must stay the same: the user id is always written, and each optional field is written only when it is present, including an explicit null.

Today UserInputAdapter implements graphql.Adapter with read and write methods. read checks its arguments and then refuses, because these variables are never parsed from a response. write always emits "id" through Adapters.stringAdapter. After that, for firstName, lastName, phone, email and title, it checks whether the getter returns an ApiParams.Present. If it does, it writes the key and passes the Present to Adapters.notNull(Adapters.nullableStringAdapter). If it does not, the key is left out. That presence logic is correct. The problem is that every type it touches (Adapter, Adapters, ApiParams, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics) comes from packages outside the Apollo API, so Apollo cannot call this adapter.

The fix is a straight move onto com.apollographql.apollo3.api. The class keeps implementing Adapter<UpdateUserChangeMutation>, but the methods become fromJson and toJson, and the reader and writer come from the api.json package. Intrinsics comes from kotlin.jvm.internal, so the parameter checks keep the same names. The optional wrapper becomes Optional.Present, and the shared adapters are Adapters.StringAdapter and Adapters.NullableStringAdapter.

The main choice is how to write a present optional. The old code wrapped the nullable string adapter in notNull and passed it the Present object itself. Apollo offers a PresentAdapter that takes the Optional.Present, unwraps it and hands the inner value to the adapter it wraps. Wrapping NullableStringAdapter in it keeps the existing comment true: a Present holding null still writes an explicit JSON null. I could instead call getValue on the cast Present and feed that to NullableStringAdapter directly. That would work, but the sibling adapters (UserInputAdapter3, UserInputAdapter5 and VehicleStatusInputAdapter) are moving to the same PresentAdapter form, and keeping one idiom across them is worth more than saving an allocation. The instanceof checks and casts stay as they are, just against Optional.Present.

The edge cases to keep in mind are about the three states of each optional. An absent field must produce no key at all. A present null must produce the key with a null value. A present string must produce the string. The id is never optional, so it stays outside any presence check and is written first. Key order should stay id, firstName, lastName, phone, email, title. The behaviour of fromJson, which refuses to read, must not change.

For this file to compile, UpdateUserChangeMutation's getters probably need to return Apollo's Optional rather than ApiParams. That still needs a look, along with the other mutation classes behind the sibling adapters. Anything that calls the old write or read on these adapters, or refers to the graphql, json or runtime packages, has to move to the new names. Some sibling adapters import types whose names are unclear; they get the same treatment, with Intrinsics checks replacing the old parameter checks in UserInputAdapter3. If nothing else depends on the old graphql, json and runtime types after that, they can probably go, but I will check before removing them.

A test should serialize an UpdateUserChangeMutation into a JSON writer inside an object and compare the result exactly. With every optional absent, only "id" should appear. With firstName set to a present null, the output should include "firstName": null. With all fields present, every key should appear with its string, in the fixed order. A second test should confirm that fromJson throws for any reader.